The shared dialog and navigation helper is called under many different names for what is probably the same behaviour. After launching a screen, this fragment calls `playEnterAnimation`, while other screens call `playTransition`, `applyTransition`, `animateIn`, `onActivityStart`, `overrideTransition` and similar names. The "please log in" step goes by `showLoginDialog` in some places and `promptLogin` in others. Some names, such as the pager setup, don't say what they do.

I want one clear name per behaviour, used the same way in every caller. Then someone reading the shop screen can tell at a glance what each step does.

Today the shop fragment makes three kinds of helper call. During header setup it calls `DialogUtil.setupPager` on the banner pager, and that happens before any adapter is attached. Each tile in `onClick` (points, cart, renovation orders, discount coupons, card wallet) first checks whether there is a user. If not, it calls `DialogUtil.showLoginDialog` and returns. Otherwise it starts the target activity and then calls `DialogUtil.playEnterAnimation`. Other screens do the same post-launch step under different names, and the login step under `promptLogin`. The helper has probably built up one name per author rather than one name per behaviour.

I'm renaming to one descriptive name per behaviour and moving every caller onto it. The alternative would be to keep the old names as thin aliases. That would leave readers wondering whether `animateIn` and `playTransition` differ, and the confusion is the whole problem. The new names describe what happens rather than what it looks like:
- "set the pager scroller" replaces "setup".
- "open the personal page" replaces "show login dialog", since the call probably navigates rather than shows a dialog. I still need to confirm that in the helper body before settling on the name.
- "apply forward transition" replaces the whole family of launch-animation names.

The behaviour and order must not change:
- The transition call has to stay immediately after `startActivity` or `startActivityForResult`, because it only affects a launch that has already been made.
- The scroller call must still run before the banner adapter is attached.

The login checks are inconsistent: points, discount and card use `MyApp.loggedIn`, while cart and orders test for an empty user id. Unifying them is a behaviour change, so I'm keeping it out of this rename and noting it separately.

This can't be done file by file. The helper's declarations and every caller across the project have to move together, including the image and share helpers being renamed alongside. I need to search for each old name so none survives.

A successful build is the main check, because any missed caller will fail to compile. Beyond that, testing should confirm two things:
- Logged out, each of the five tiles opens the personal page and does not launch its target.
- Logged in, each tile launches its activity with the same forward animation as before, and the banner pager still scrolls as it did.